SstUtil has a helper named oR that actually performs a byte-wise exclusive-or. Callers read as if the key halves are OR-ed together, which misleads anyone checking the key derivation. The misleading alias should go, and callers should plainly express that the operation is XOR.

In SstKeyManager the hash computeNewID is folded to 16 bytes. Its first 16 bytes become udpKeyId, bytes 16 to 31 become S10, and the two are combined by SstUtil.oR. The comment there also names oR. But oR only delegates to xorBytes, and its own doc admits it is exclusive-or. The name is the problem, not the behaviour. I could rename oR and keep a shim, or document it better. Calling xorBytes directly is simpler and leaves one name for one operation, so I am deleting oR entirely.

That means every caller has to move. SstUdpKeyAgreement combines k1 with plain through oR and needs the same switch, and any other uses still need a search. Behaviour should not change at all. A test worth having checks that the folded udpKeyId equals the XOR of the two 16-byte halves for a known 32-byte input. The null path, where hashing fails and udpKeyId stays null, is left as it is.